The resume-exchange delete confirmation launches its coroutine through a hand-built class, `ResumeExchangeDeleteCoroutine`, wired to the fragment. That class makes the flow hard to read and maintain. The delete should go through the ordinary delete call inside a plain `launch` block. Users should see the same loading dialog and the same delete result.

Today, when the user confirms deletion, `DeleteConfirmAction` first shows the loading dialog using `common_loading`. It then calls `launch` with a `ResumeExchangeDeleteCoroutine` instance. That object is built from the scope, the item id turned into a string, and the item's position. Its name and shape are unclear, and it hides a single suspend call behind a class. I want to replace it with a lambda passed to `launch` that calls `resumeExchangeDelete(item.id.toString(), item.position)`. I import that function from `employ.viewmodel` in place of the class. The arguments stay the same: the id as a string and the list position.

I still need to check that `resumeExchangeDelete` exists as a suspend function reachable from this scope. I also need to check that it does the dialog dismissal and list removal the old class probably did. A test should confirm that the loading dialog appears before the launch, that the right id string and position reach the delete, and that the item is removed afterward.